Lesson downloads always use the newer v2 download flow, even for schools on versions before 26. Those schools should use the older download screen and service instead. The v2 flow is only meant to exist alongside the Mine tab's cache screen, which starts at v26.

Right now `isSupportNewLessonDownload()` in `LessonDownloadHelper` returns true unconditionally. That routes every lesson download to the v2 path, where Room records the progress and old v1 records become read-only after migration. Schools before v26 never get the v1 `DownloadSelectActivity`. The v2 flow belongs with MineCacheActivity, so the switch should follow the same version gate. I'll return `CompatibleUtils.isSupportVersion(26)` rather than hard-coding a school list or adding a separate flag, and note the pairing in the doc comment. Callers still need a look, to confirm they branch on this method and don't assume v2.

A test should cover a school below 26, such as the default seed's 22. On that school, the course page menu's 下载课时 should open DownloadSelectActivity. Choosing 标清, ticking the video lesson and tapping 立即下载 should make the older service fetch the SD variant into the v1 folder, and the row should then show 下载完成. The existing v2 test should keep passing.